The deprecated static helpers on ExpandableDetailBinding (the bind variant taking a binding component, inflateInto and inflateWith) resolve the wrong layout resource. That layout does not match the one this binding class serves, so a valid view fails the cast and inflation yields the wrong tree. These helpers should use the layout this binding is actually generated for, so that older callers keep working.

Right now all three deprecated helpers pass R.layout.expandable_detail, one to ViewDataBinding.bind and two to inflateInternal. The data-binding mapper picks the concrete subclass from the layout id. So if that id does not belong to this binding, the cast to ExpandableDetailBinding throws, as the existing comment warns. Inflation would also produce a tree these fields do not describe. The layout this class belongs to is footer_observation_track_sub_detail, so every call should pass that id.

I am only swapping the resource constant and leaving the method shapes alone. inflateWith still passes a null parent and attachToParent false, so the root stays detached. Wrapping the calls or adding a runtime lookup would hide a plain mapping mistake. Several sibling bindings have the same mismatch (ImageTextRowBinding3, CardGridItemBinding, ImageInfoBinding and others), so I am fixing them alongside this one. Some of their comments still name the old layout and probably need updating. The non-deprecated entry points should get a look for the same constant. A test should inflate footer_observation_track_sub_detail through each helper and assert that an ExpandableDetailBinding comes back without a ClassCastException.